In the care screen, when the server check returns data that means the user cannot go straight on, the app shows a "service unavailable" message. That is misleading: the user should instead be asked to complete their profile so they know how to proceed.

Right now `onResponse` does nothing when the body is missing, the code is nonzero, or the data is null. When data is present, one branch builds an intent and calls `startActivityForResult` with `requestCode`. The other branch calls `showServiceUnavailable()`. That branch is the problem. A non-null result here means the user has to fill in their profile first, not that the service is down. So the message sends them the wrong way.

I could reword whatever `showServiceUnavailable` displays, but it probably serves a real outage case too, and that needs a look. So I'll point the else branch at `showCompleteDialog()` instead. I still need to check that it exists in this activity and does what its name suggests, and add it if it doesn't. The comment above the response handling has to change to say the complete-your-profile dialog appears. The early return and the launch branch stay as they are.

A test should pin down four things:
- A null body does nothing.
- A nonzero code does nothing.
- Null data does nothing.
- The launch branch still starts the activity with the same request code, and the other non-null case opens the complete dialog rather than the unavailable message.